FeedChannelListQuery shares its paging state between the caller's thread and the background thread that loads pages. Another thread may see stale values of hasNext, the token or the loading flag, and next() can then be wrongly rejected or fetch the wrong page. The paging state should be reliably visible across threads.

Right now next() starts a thread that calls nextBlocking(). That call probably updates token and hasNext. On success or on a SendbirdException, the thread then clears loading with a plain write. None of these fields has any memory-visibility guarantee. The caller's thread may read hasNext after the callback and get an old value. Worse, the comment says loading is cleared before the handler runs so a callback can call next() again at once. That only works if the new call actually sees loading as false. The check-and-set of loading on the caller's side is probably guarded by the query's monitor, which I still need to confirm. The reset has to take that same lock so the two pair up.

My plan is to wrap both resets of loading in synchronized(this@FeedChannelListQuery), on the success path and on the error path. I will mark token and hasNext @Volatile rather than lock every access. They are single-value reads and writes, and hasNext is public with an internal setter. Making loading volatile alone would not fix the race between the check and the set. A test should call next() again from inside the result callback and expect it to be accepted, not rejected as "already loading". It should do the same on the error path.